When a logged-out user opens the shop's cart tab and taps the buy button before any cart list has arrived, the app should not crash. It should show the usual "没有选择货物哟" tip and open nothing, the same as it does for an empty selection.

In ShopMainFragment2 the buy branch walks shopCartLists by index to collect the cart_id of each checked item. It assumes the list is already there. When the user is logged out, the cart request's reply opens the login screen and brings no list, so shopCartLists stays null and the loop's size() call throws. The select-all case already checks shopCartLists for null, but it then uses shopCarAdapter. That adapter is probably also unset in this state, so that guard needs to check it as well. I fold the null check into the loop condition instead of adding an early return. That way a missing list falls through to the existing empty-selection path and shows the same "没有选择货物哟" tip without repeating it.

The test drives the real flow. It opens the shop tab and switches to the second tab. It waits until the cart reply has started another activity, which is the login screen. Then it clicks button_lijigou_mai and expects the tip.